When the customer support portal is open in the in-app web view, links that point to other sites load right inside that web view. The portal's native bridge script also gets injected into every page that finishes loading, whatever site it comes from. Off-portal links should open in the device's normal handler, such as the browser, and the bridge should only apply to the portal's own pages.

Today, when viewModel.csPortal is true, onPageFinished runs evaluateJavascript with CustomerSupportBridge.injectionScript on every page without any check. shouldOverrideUrlLoading always returns false, so any link the user follows, including one to an unrelated domain, loads in the same WebView. That WebView has the __VGSDKCSPortalNative interface attached, and it then gets the injection script. The cause is simply that nothing compares a page against where the portal lives. I'll take the host of the initial url once with Uri.parse, before assigning the client, and compare each later URL's host to it. An allowlist or a check on full origin/path is possible, but the host of the URL we were asked to open is the natural boundary, and it needs no configuration.

In shouldOverrideUrlLoading, when csPortal is set and the host differs, I'll fire an ACTION_VIEW intent. I'll catch ActivityNotFoundException and log it through SdkLogger.error, and return true either way so the WebView never loads it. Non-portal web views keep the current behaviour. One edge case: schemes like mailto: or tel: have no host (or a null one), so they also differ and go to an external app, which is reasonable. This only covers the String overload of shouldOverrideUrlLoading; the WebResourceRequest overload probably needs a look. Tests should check that a same-host link stays in the WebView, that a foreign-host link launches an intent and returns true, and that injection is skipped on foreign hosts.